The wheel picker's scrolling code uses awkward, inconsistent names for its state and helpers. This makes the fling, snap and stop flow hard to follow across the wheel, its gesture listener and its scroll handler. The names should read clearly and consistently, and behaviour must not change.

Today, on each tick, ScrollHandler reads the scroller's absolute Y and turns it into a delta against wheel.lastScrollY. It stores the new position and calls doScroll when the delta is non-zero. Until the scroller finishes, it re-posts msg.what through wheel.animationHandler. When the scroller is done, a what of 0 calls justify() and any other value calls finishScrolling(). The gesture listener uses the same kind of names: isScrollingPerformed, clearMessages, startScrolling, scrollingOffset, isCyclic and the adapter's getItemsCount.

I'm renaming all of these together rather than one at a time, so the wheel and its helpers stay in step. The risky part is that the name finishScrolling gets reused. It becomes the snap-to-item step that justify() does now, and the current end-of-scroll step moves to finishScrollState(). Every existing caller of finishScrolling elsewhere still needs a look, and each one has to move to finishScrollState. If one is missed, it compiles but snaps instead of stopping. A test should pin down three things. A fling ending with message 0 snaps to an item. A non-zero message only ends scrolling. The delta and lastScroll update stays as it is.